The focus listeners for the pre-qualification screens still call the fragment's old focus-change handler, which is now known by a name that describes its zero-text behaviour. Each listener needs to reach the current handler so that focus changes keep updating the input fields.

FocusChangeRouter switches on kind. The default branch casts target to PreQualifiedRepaymentsFragment, and case 1 casts it to PreQualifyAffordabilityFragment. Both then call onFieldFocusChanged with the view cast to TextInputEditText and the hasFocus flag. The sibling listeners, TextInputFocusListener and TextFieldFocusListener, call the same kind of handler under other names, onFieldFocusChanged and onTextFieldFocusChanged. The handler on PreQualificationFragment is now called updateZeroText, so these call sites have to follow. The name probably reflects that it manages a placeholder "0" in the field, much like the focus handling on the finance calculator screen.

I am updating the method name at each call site, and TextFieldFocusListener's DEFAULT_ID reference becomes DEFAULT_VALUE. The casts, the branch structure and the argument order stay the same, because reworking the dispatch is out of scope. The comment about case 0 does not clearly match the branches and deserves a separate look. The other listeners and the fragment definitions change alongside this one. A test should focus and unfocus a field on both fragment types and check that the fragment's updateZeroText runs with the right view and flag.